When the workload's system lookup fails with an invalid-entity error, the page model keeps whatever system it held before, which may belong to a different name or type. A failed lookup should leave no system, so stale details aren't shown or used.

Right now `system` is assigned only when `TargetUtil.populateSystemTargetInfo` succeeds. If it throws `InvalidEntityException`, the catch block logs a warning and leaves `system` as it was. That is null only if nothing set it earlier. If an earlier call filled it for another system name or type, the model silently keeps that stale value after a failed lookup. The existing comment says `system` "can stay null", which hides this.

One option is to null `system` before the try. I don't want that, because the null-name or null-type path deliberately leaves `system` unchanged, and resetting up front would alter it. So I clear `system` only inside the catch and update the comment to match.

Code that reads `system` afterward should already cope with null, but that probably still needs a look. A test should first populate `system`, then force an `InvalidEntityException` and assert `system` is null. A second test should check that a null name or type still leaves an existing `system` in place.